Searching the bundled index gives wrong or incomplete results. Reading can stop before the end of the index. Any entry whose last columns are blank makes the search fail outright. A search by SUMO database ID skips every entry that has no protein name. Matched results from the single-query search show the ID upper-cased instead of as it is written in the index. The reader is also left open if reading fails partway. Every index entry should be considered, blank columns should be handled, ID search should depend only on the ID, and IDs should be shown with their original case.

All three readers in SumoIndexSearcher (the single-query search, the three-query search and listAll) have the same shape. Each opens a BufferedReader over the index resource and loops while br.ready(). Inside the loop it calls readLine, splits the line on tabs and picks columns by fixed index. ready() only says whether data can be read without blocking. It does not mean the stream has ended, so the loop can exit early and drop the rest of the index. I will loop until readLine returns null, which is the real end-of-stream signal.

The splitting is the second problem. String.split("\t") with no limit drops trailing empty strings. A line whose last columns are blank therefore produces a shorter array, and reading entries[10] (or s0[8] and the ones after it when building the display string) throws ArrayIndexOutOfBoundsException. Neither catch clause handles that, so one such line ends the whole search. Passing a limit of -1 keeps the trailing empty fields, so a line with the right number of tabs always gives the full column count. I apply this to every split in the file, on both the upper-cased term and the original line, so the column counts agree. A line that genuinely has fewer tab-separated columns than the code reads will still throw. That is a different malformed-data problem and I am not changing the column requirements here.

In the SUMOdbID branch, the guard before comparing tests !term1.equals(""). term1 is column 6, the protein name, not the ID. The effect is that an entry with an empty protein name can never be found by ID. The guard should test sumoID, which is the column actually being compared. I am not changing the inverted exactMatch semantics noted in the comment there. That is existing behaviour and outside the scope of this fix.

When a match is found, the display string is built from the original line so that case is kept. In the single-query method, though, term0 is taken from entries[0], which comes from the upper-cased term. So the ID is shown upper-cased while the other columns are not. The three-query method already uses s0[0]. I will make the single-query method do the same and update the comment there.

For closing, each method calls br.close() at the end of the try block. Any exception, including the ArrayIndexOutOfBoundsException above, skips that call and leaves the stream open. Try-with-resources closes the reader on every exit path and removes the manual close and the useless null initialisation. This matches how SumoFrame's file-reading methods are being converted. The existing catch clauses stay as they are.

Tests should cover these cases. First, an index line with several blank trailing columns is returned by a search rather than aborting it. Second, an ID search finds an entry whose protein-name column is empty. Third, the ID in a single-query result keeps its original mixed case. Fourth, listAll returns exactly one result per line for an index large enough to span several buffer fills. Each of the three methods should be covered, since each had the same loop and split.